The MarkupCard view no longer compiles. The shared UI helpers it uses have been consolidated, so its imports now point at packages that no longer exist: layout sizes, constraint params, view IDs, the view DSL, and visibility extensions. Several helper calls use names that no longer exist: colour resolution, typeface lookup, price formatting, spannable building, and a text-style call with an unclear name. Please move the card onto the consolidated helpers so it builds again. Its appearance and behaviour must not change, so the markup/profit display keeps working in line with the other views being migrated.

Right now MarkupCard pulls ConstraintParamsFactory from layoutparams, LayoutSizes from sizes, ConstraintIds from viewids, ViewDsl from views, and setVisible/showView from utils. It also calls ColorResolver.color, FontUtils.defaultTypeface/primaryTypeface/secondaryTypeface, and PriceFormatter.formatNumber/formatAmount/abbreviate. On top of that it calls com.google.android.material.textfield.i_2.b, whose name says nothing about what it does. The helpers have been consolidated, so those names are stale. The other views being migrated in the same effort use the new names: ColorResolver.resolve, TextStyler.applyMediumStyle, FontUtils.regular/medium/bold, PriceFormatter.format, and PriceFormatter.buildSpannable.

I want to keep the body of the class untouched wherever I can, so I'll lean on import aliases. LayoutParamsFactory comes in as LayoutSizes and viewdsl.ViewFactory comes in as ViewDsl. That way the existing ViewDsl.viewFactory and ViewDsl.themedContext calls and the LayoutSizes usages stay as they are. I still need to check that ViewFactory really exposes viewFactory and themedContext. The other option is rewriting every call site to the new names, which means more churn and more risk in a layout-heavy file. ConstraintParamsFactory and ConstraintIds keep their simple names and only change package, to constraint and ids.

The typeface mapping is where I have to be careful. defaultTypeface, on the label, and primaryTypeface both go to FontUtils.regular. secondaryTypeface goes to FontUtils.medium. formatNumber and formatAmount both collapse into PriceFormatter.format, and I have to confirm it has overloads for the Long in the discount label and for whatever type profit is. abbreviate becomes buildSpannable with the same arguments in the same order (formatted, toman, -1, …). I need to confirm its parameter order matches, because a silent swap would restyle the price. resolveArabicNumber still comes from utils.

A test, or at least a screenshot check, should pin down a few things. The profit text should show the formatted amount with the toman suffix and the same typefaces as before. The count-based label should show general_discount. The per-point label should show baseRial/10 formatted with Arabic digits. The profit text should get the medium style at 14sp.